The number formatting method in NumberFormatter is hard to read because its local variables have meaningless names like patCompile, patCompile2, strReplaceAll, strReplaceAll2 and bd. Someone maintaining the exponent-trimming and rounding logic has to trace each regex step to work out what a variable holds. I want these locals renamed so each name says what the value is, such as the pattern it matches or the state of the string after a step. Output must stay exactly the same for every input. This is a readability cleanup only, and no formatting behaviour should change.

The method has two paths. For magnitudes of 1.0E12 or more, or below 1.0E-6, it formats with "%.9e" in Locale.US. It then runs three steps in order. The regex "0+e" strips trailing zeros before the exponent. The regex "\\.e" drops a dangling dot. StringsKt.replace turns "e+" into "e". Everything else becomes a BigDecimal rounded with MATH_CONTEXT. A zero result is replaced with a plain scale-0 zero, and any other result has its trailing zeros stripped. The value is then printed with toPlainString. The logic is fine, but the names patCompile, strReplaceAll, patCompile2, strReplaceAll2 and bd describe nothing about the values they hold.

I'm renaming each local after its role. The first pattern becomes zerosBeforeE and its result withoutZeros. The second pattern becomes dotBeforeE and its result withoutDot. The BigDecimal becomes rounded. I considered folding the pattern compile and replaceAll into a single String.replaceAll call per step. That would change the structure and drop the explicit Intrinsics.checkNotNullExpressionValue calls, which goes beyond a rename. Keeping the exact call sequence and the null-check messages makes it a pure rename and easy to verify.

Order and data flow must not change. withoutZeros must feed dotBeforeE, and withoutDot must be the input to the final "e+" replacement. rounded is reassigned in both branches of the signum check, so it stays a non-final local, and toPlainString must be called on the reassigned value. The existing comments describe behaviour, not variable names, so they can stay. No other file changes alongside this one, so nothing elsewhere can depend on what changes here. Local names aren't visible outside the method, though.

Existing tests should pass unchanged. If they're thin, I'd pin cases that exercise both paths. Those are a large value going through "0+e" and then "e+", a value where "\\.e" fires, a small value keeping its negative-exponent padding like "1e-07", 0.1+0.2 giving "0.3", 1200 printing as "1200", and a zero result.